Several members of DocumentView have names that say the wrong thing. The resource registry is called `scriptHost`, the key-event dispatcher is `hasFocus`, and the method that moves focus back is `deactivateFocused`. These names mislead anyone reading the player code. Each should be named for what it actually does, with no change in behaviour.

In the player, the bitmap-font cleanup walks `doc.scriptHost`, which is really the document's registry of loaded image, audio and font resources. The back-navigation path calls `currentNode.model.deactivateFocused(true)`, which moves focus backward. The key handler calls `doc.hasFocus(code)`, which dispatches a named event and returns whether the event was consumed. None of these names describes the work done, so I'm giving them accurate ones: `library`, `focusBack` and `fireEvent`. I'm renaming rather than adding wrapper aliases so that no misleading name survives.

This is a pure rename, so every caller has to move with it. That means the DocumentView field declaration, the constructor and the dispose loop, plus ClipParser's resource parsing and library lookups, PrefetchListener's event forwarding, and AudioCommandHandler. Signatures and thrown exceptions stay the same, so nothing new needs a test. A clean build, together with a check that key events and font freeing still work, is enough.